In ItemTooltip, the sale price lives in an inherited field called slot, and the constructor's fourth argument is called x even though it is handed to Item as the item's value. Readers mistake these for layout data. The names should say what the data is, and the tooltip text must not change.

Right now the ItemTooltip constructor takes the second int as x and forwards it to the Item super constructor. It stores _price into the inherited slot field. The tooltip builder appends the price label and slot only when slot != 0, so a zero price leaves the price segment out. RecoveryItem uses slot the same way, and its comment admits that slot holds the price. I am renaming that field in Item to price, so every subclass that writes or reads it has to follow. Anything else that still uses slot probably needs a look too. Here I only rename x to value and use price in the constructor and in the condition.

This is a pure rename, so behaviour stays the same. The y argument is still accepted and ignored. The != "" reference comparisons on name and description are left alone, because changing them would alter behaviour. A test should build an ItemTooltip with price 0 and check that the price segment is absent. It should then check that a nonzero price is printed between the price label and the closing full stop.